The editor's playback object is a GarsaRioPlayer, but BaseMediaEditor exposes it as a field called `scene`, with a `setScene` setter and a `getSceneWeakRef` accessor. Code that stops, releases or shuts down playback therefore reads as if it were working on a scene graph, which confuses anyone tracing the release and shutdown paths. Rename the field and its accessors so the name says it is the player, and update every caller to match. Behaviour must not change.

Today BaseMediaEditor holds its GarsaRioPlayer in a public field named `scene`. It is set through `setScene`, which also pushes the player into each handler's `mediaManager`, and `getSceneWeakRef` returns a fresh weak reference to it. In this screen the release branch calls `manager.editor.scene.stop()`, then `editor.scene?.release()`, and then clears `stateListeners` on `scene.eventHelper`. The shutdown branch stops through `manager.editor?.scene?.stop()`, tears down the player it reads from `shutDownEditor.scene`, and ends with `setScene(null)`. Nothing is wrong with the logic. The only problem is the name: most locals that take the value are already called `player`, so the field name is the odd one out.

I plan a pure rename: `scene` becomes `player`, `setScene` becomes `setPlayer` and `getSceneWeakRef` becomes `getPlayerWeakRef`. Kotlin callers then use `playerWeakRef`. I'm leaving `isSceneReleased` as it is for now to keep this change narrow, though its body will check `player`. Because the field is public, every access has to change together. That covers EditorManager's construction call, ArManager's listener removal, MTMVCoreApplication's view-created hook and the buildTimeline extension. Other callers probably exist, and a project-wide search is needed before compiling. The stop, callback, release order stays the same. No new tests are needed; the existing release and shutdown flows should still pass, and a successful compile is the main check.